When the home pages are rebuilt, for example after the user picks a new theme colour, the quote panel and the notes screen reuse their existing container views. Each rebuild stacks a fresh set of children on top of the old ones. The quote heading, the previous, next, share and copy buttons, and the notes description field pile up duplicates. In the notes screen, the description field a tap reaches is not the one that save reads, so typed text can be lost. After a rebuild, each of these containers should hold only one current set of content.

Right now the quote page builder in the pager adapter gets several containers straight from the quote controller's views: getQuoteHeadingBV, getPreviousButtonBV, getNextButtonBV, getShareButtonBV and getCopyButtonBV. It sets their layout params and adds new child views to them. The containers are held by QuoteViews, so they probably outlive a single build. Nothing clears them first. The method already takes care of the full-screen quote view, detaching it from its old parent before quotePanel.addView, but the inner containers get no such treatment. On a second build their old children stay, and the new ones go on top.

The notes screen in HomeLayout has the same pattern. getDescriptionEditTextBV returns a reused RelativeLayout, and a new edit text is added to it on every build. After a rebuild, the last child drawn is the one the user taps. If save reads a reference to a different input inside that field, what the user types and what gets stored come apart. That mismatch is the visible bug.

The simplest fix is to call removeAllViews on each reused container right before it is fetched and filled again. I could instead make the QuoteViews and NotesScreen holders create fresh containers on every build. But these containers are handed out by getters that other code probably also holds and uses, such as click handlers and save logic. Swapping the objects out could leave stale references behind, so I'd rather keep the containers and clear them. Clearing also costs nothing on the first build, when they are empty. I do not detach the containers themselves here, because the code around them already deals with reparenting the parent view.

I need to be careful that removeAllViews runs before the new children are added, never after, and only on the containers this method fully fills again. If something outside this method adds children to these panels, clearing them would drop those children. I should check that nothing else fills them. The register calls on Launcher.widgetRegistry for the button views may also collect duplicate entries across rebuilds. That is a separate concern and still needs a look.

For the test, the notes case is the one that is easiest to observe. I'd open notes, call launcher.rebuildPages, idle, and then start a new note with the add button. Then I assert with assertSame that the input found inside the last child of the description field is the same object the test's input helper returns. That is the field save reads. This checks that the topmost, tappable description is the saved one, and it would fail while the old children pile up.